Tapping a tool in the stock detail page's tools grid (the "更多" dialog and its adapter) no longer works because the adapter still uses an outdated routing and stock-code API. Tapping a tool should open it as before, with the stock code, source and category, and close the dialog if there is one.

The click handler in BottomToolsAdapter builds an AdActionRouter with urlType, type, moduleCode, url, linkUrl, id and isPay. It then calls open with the context, 2, the item's description, StockCodeUtils.toStockCode(fullCode), source and categoryType. The router builder now probably exposes setter-style methods (setJumpType, setActionCode, setExtraOne, setUrl, setExtraTwo, setTarget, setExtra) and a dispatchAd entry point, and the code helper is now getStockCode. That matches other call sites being moved onto current names, such as askQuestion becoming showAiFragment and getSharedViewModel becoming getActivityViewModel. I map each old field to its new slot: the URL goes to both setUrl and setExtraTwo, as it went to url and linkUrl before. I keep the same positional arguments to dispatchAd.

The action code and extra take strings, while getType and getIs_pay are probably boxed numbers that can be null. I convert them with String.valueOf only when they are non-null and pass null otherwise, so the router never receives the literal text "null". Dismissing the dialog only when one was supplied stays unchanged. A test should tap a tool whose type and is_pay are null and one where they are set. It should check the values the router receives, the converted stock code, and that a supplied dialog is dismissed.